A brand-new account that signs in today, whether by phone code, email code or a provider like Facebook, goes straight to the main screen, the same as a returning user. New users should first see the welcome guide and reach the main screen only after tapping its start button. Known accounts should keep going straight home. The tests currently pin the old routing, so they need to describe the new flow. For phone login, they should show the new-versus-known difference on one number.

The phone login test, smsCodeSignsInAndOpensTheMainScreen, signs in once. It types the number, sends the code, fills in the code from Backend.lastSmsCode, clicks login and waits for the screen to finish. It then asserts the session phone number and that MainActivity starts next. The number is always fresh to the backend, so the test is really asserting that a first sign-in lands on the main screen. That is exactly the behaviour being replaced. The routing after login probably has to look at the account status. The email and provider tests are being reworked the same way, so the expectation is shared across every sign-in path.

I'll move the sign-in steps into a private extension on PhoneLoginActivity, so one test can sign in twice with the same number. The first pass should show userAccountStatusEnum as "Register". The next started intent is then opened as NewbieGuideActivity, and clicking ViewIds.start must start MainActivity. The second pass with the same number should show "Normal" and go straight to MainActivity. Doing both passes in one test matters, because the only difference between them is whether the backend already knows the number. I prefer that to two separate tests with different numbers.

The extension asserts isFinishing at its end, so both passes are checked to close the login screen. I need NewbieGuideActivity imported. The guide should be driven through its real start button rather than just checking its class name. That way the test also covers the guide handing off to the main screen, which is the part a user actually relies on.